MaterialTagInventoryActivity publishes a KEY_IS_QUERY constant, but its value does not match the extra name the activity actually reads. A caller that uses the constant to turn query mode off is silently ignored and stays in query mode. Callers, tests included, need one extra name that the activity honours.

Today initParameter reads the extra under the literal "is_query" and falls back to true when it is absent. Meanwhile the public constant KEY_IS_QUERY holds "key_is_query". Code that uses the constant therefore writes an extra the activity never reads, and isQuery stays true. The test aScanOnAnEmptyListQueriesItsTagInTheCurrentStockLocationOnlyWhenNotInQueryMode only works because it repeats the literal "is_query" itself.

I could point the read at the old constant value, but any caller that already passes "is_query" would then quietly flip back to the default. So I keep "is_query" as the wire name, make KEY_IS_QUERY equal to it, and have initParameter read through the constant. The test then builds its intent with KEY_IS_QUERY, and false has to keep the activity out of query mode. Other callers that hard-code either string still need a look, and anything passing "key_is_query" would probably now be ignored.